In our Robolectric flow tests, a service the app starts never actually runs. Each test has to pull the started intent out by hand and build the service itself, either through AppFlow.startService() or through custom loops like the download test's. The helper also hard-wires SiterService and the AssistService binder. Tests fall out of step with real behaviour, and any new service means more hand wiring. We want started services to be created and sent their start command the way the system does, and binds to reach the running service, so tests can drop these manual steps.

Right now the Instrumentation shadow in AppFlow has one job: it parcels the Intent of each started activity so the activity gets a copy. startService and bindService fall through to ShadowInstrumentation, which records the intent but creates no service. Nothing gets created. To make up for that, AppFlow.startService() takes the next started intent, builds an AssistService to hand its binder to the shadow application for the AssistService intent, then builds SiterService and runs startCommand(0, 1). PlaybackTest loops over getNextStartedService looking for DownloadService. GatewayCommandTest registers the AssistService binder itself. Every test that signs in has to remember the extra call.

The root issue is that the shadow we already register through robolectric.properties doesn't play the system's role for services. That is the right place to fix it. I will override startService and bindService in the same shadow, which I'll rename in its doc to cover "the system's part" in general. I would rather not add another helper that tests call, because the point is that tests stop knowing which services the app starts.

On startService, I call super so the intent is still recorded, then post to the main looper. The post looks up or creates the running instance and calls onStartCommand with a copy of the intent and an increasing startId. The post matters because the system delivers the command as the main thread's next message, not inside the caller's frame. For creation I can't use ServiceController.create(): it idles the main looper, which would run other queued work ahead of the start command. So I call the controller's private attach through ReflectionHelpers and then onCreate directly. That is a bit brittle against Robolectric internals, and the comment should explain why.

Instances live in a map keyed by class name. A stored service counts as gone if shadowOf(service).isStoppedBySelf(), in which case a fresh one is created. Whenever a new one is created, the ActivityManager shadow's running services list is rebuilt from the map's keys, since the app probably asks that list whether its service is alive. On bindService with BIND_AUTO_CREATE, I create or reuse the service and register its onBind result for that intent before calling super. A bind without that flag is left alone, which matches the system not creating the service. The intent must name a component. Implicit intents would fail at getComponent(), and that seems acceptable for this app. One thing to check: stopService, or a bind dropping to zero, doesn't remove anything from the map. Only stopSelf is honoured, and only when the service is next looked up.

Beyond this file, AppFlow.startService() goes away and every flow test drops its call. PlaybackTest loses its DownloadService loop. GatewayCommandTest no longer registers the AssistService binder, because SiterService's bind now reaches a real one. AddGatewayTest has to subscribe to the event bus before startSignedIn, since the service now starts as part of sign-in and the gateways' uploads could arrive before a later subscription.

The existing flow tests are the check. Gateway sync, device lists, scenes and downloads should all still finish by waiting alone, with no manual service step. A focused test would start the same service twice and expect one onCreate and two onStartCommand calls with increasing startIds. It should also confirm that a bind with auto-create gets the binder from the same running instance.